The house details screen can get stuck or show the wrong state when something goes wrong. If the house data can't be parsed, the screen is filled from a stale or empty model. If the calendar reply is empty or malformed, the loading state never goes away. A failed network call when collecting or uncollecting a house gives no feedback and leaves the heart icon wrong. Callbacks that arrive after the screen is gone can crash, and so can a missing logged-in user. Each of these failures should end in a clear, correct screen state. Base prices should also round half-up correctly.

The presenter drives the view through `iHouseSearchDetailsView` from several asynchronous paths: the `onSuccess`, `onFaile` and `onLinkedFailed` callbacks, and the `handleMessage` of the inner handler fed by okhttp callbacks. None of them checks whether the view is still there. If the view reference is cleared when the screen goes away, which I still need to confirm, a late reply dereferences null. An early return at the top of each of these four entry points is the smallest fix. I prefer it to wrapping each individual call.

In `onSuccess` for `HouseDetailAction`, a parse failure is only logged. Then `setValue(houseModel)` still runs with whatever model was there before, possibly null. The loading animation also stays up, because on the success path only the calendar reply dismisses it. In the catch I want to do what the other failure callbacks appear to do: call `disLoadAnim`, hide the white layout, show the failure layout, then break so `setValue` is skipped. The comment there needs to say this too.

The calendar flow has two holes. In `getHouseCalendars`, `onResponse` does nothing for an empty body or an exception, so no message reaches the handler. I will send `failureCalendar` in both cases. I still need to check that the existing `failureCalendar` case in the handler dismisses loading and shows a failure state, and that it does not expect an object in `msg.obj`; the comment says only `successCalendar` carries one. One edge case: if the exception is thrown after a success message has already been sent, the handler could get both. That seems unlikely given where the sends probably sit, but it is worth a look. In the `successCalendar` case itself, the catch is empty. A malformed `disableDates` or price entry leaves a half-built calendar with the loading layout already gone. Showing the failure layout there is consistent with the rest.

For collecting, `RequestCollection` and `RequestUnCollection` have empty `onFailure` bodies. A dropped connection gives no toast. I will route these failures to `errorCollection` and `errorUnCollection` so they behave like a server error. In those handler cases I will also reset the icon with `setCollection(false)` and `setCollection(true)`. The view probably flips the icon when the user taps it, so on error it has to go back to the state it had before the tap. I should check the tap handler to confirm that assumption.

In the chat entry path, `personal` is taken from the user list but can stay null. Then `personal.getMobile()` throws. Returning early there is enough. The price rounding uses `new BigDecimal(double)`. That takes the exact binary value, so a halfway case like 88.455 may round down. `BigDecimal.valueOf` goes through the double's canonical string, which matches the documented half-up intent.

Tests should cover these points. A house-detail reply with an unparsable `data` shows the failure layout and never calls `setValue`. An empty calendar body and a malformed calendar body both end in the failure state. A network failure on collect resets the collection state to false and shows the error toast; uncollect resets it to true. Callbacks with a null view do nothing. No current user means no crash. A price such as 88.455 rounds to 88.46, and "88.456" to 88.46.